ThreadOrderItemsCommand overrides request with a wildcard Dao<*, *> parameter. That does not match the typed signature the DatabaseCommandBase<Params, OrderItemImpl, Int> base expects. The command should declare its DAO and response with the concrete OrderItemImpl/Int types so it type-checks consistently with the other database commands.

The request override in ThreadOrderItemsCommand takes a Dao<*, *>. It builds a where clause on the account and queries for the order item list, falling back to an empty list. Then it wraps the list in AsyncDbHandler.CommonResponse using the single-argument constructor. With a star-projected DAO, the parameter does not line up with the typed request the base class declares for OrderItemImpl and Int. Many sibling commands are being moved to concrete Dao<Entity, Id> parameters, such as GetAddressCommand and SelectChangeSnoozeSyncInfoCommand. I want this one aligned the same way, rather than keeping a wildcard and casting.

I'll type the parameter as Dao<OrderItemImpl, Int>. The returned response then spells out its type arguments and passes the list explicitly along with a 0 and nulls for the remaining slots. This pins the generic inference instead of relying on the shorter constructor, which I'd still want to confirm resolves with those types. The query logic itself stays untouched.

A test should check two things. First, querying by account returns the matching items. Second, it returns an empty list when none exist. The response's count should be 0.